After deleting an emoji in an EmojiconEditText, topic tags are collapsed to a single U+2465 marker and the text is reset. The caret is put back at its old offset, which no longer matches the shorter text. It can land in the wrong spot or go past the end. The caret should stay at the same logical place in the collapsed text.

In handleEmojiDeleteEmojicon, I take the plain string, run replaceTopicTagsWithMarker over the whole thing, set it as unstyled text, and then call setSelection with the selection captured before the collapse. Each tag that shrinks to one marker shifts every later character left. So the old offset points too far right whenever a tag sits before the caret, and it can exceed the new length outright. That overshoot probably makes setSelection throw.

Working out a per-tag offset delta would be fiddly. Instead I collapse just the prefix up to the caret with the same replaceTopicTagsWithMarker call and use its length as the new selection. I clamp that with Math.min against the collapsed length. That guards against a tag that straddles the caret, where the prefix alone may collapse differently than the full string. A test should check a caret after one or more tags, a caret with no tags before it (offset unchanged), and a caret inside a tag. I also update the Javadoc to say the caret now follows the collapsed text.